The test helper that switches the simulated network takes an on/off flag, but every test only ever uses it to go offline. The passed boolean makes call sites less readable. Tests should be able to say plainly that the device drops its mobile and Wi-Fi connections.

Right now setOnline(boolean) picks a NetworkInfo.State and DetailedState from the flag. Then, for TYPE_MOBILE and TYPE_WIFI, it installs a ShadowNetworkInfo on the Robolectric ConnectivityManager shadow. The callers I know of in PublicCallsTest, PicturesTest and MainScreenTest all pass false. So the online branch is never exercised, and the call reads as a negated boolean. I'd rather collapse it into goOffline(), which hard-codes DISCONNECTED for both state fields, and add a short doc comment saying which networks it drops. I'm keeping the helper instead of inlining the shadow calls into each test, because the loop over both network types is the part worth sharing.

Every setOnline(false) call site has to become goOffline(). I still need to search the rest of the test tree for any setOnline(true) use, which would break. The loop, the subtype 0 and the isAvailable=true argument stay as they are. The existing internetConnectionFollowsTheNetwork test still pins the behaviour: connected first, then not connected after the helper runs.